Two variants of the profile content renderer call the wrong screens. The self-review record's detail page (self_detail) is drawn through an unclear helper rather than the review detail screen. The vehicle maintenance editor (veh_maintenance_edit) draws the generic detail content. Both destinations need to show their real screens, with the arguments the dispatcher already passes, so that opening a review record or editing a maintenance entry lands on the right page.

ContentRenderer.d switches on this.variant. Variant 3 now passes the String and three callbacks to O5.l_2.s, and the default branch calls DetailScreens.DetailContent with three strings and a callback. The comment above the switch says any variant outside 0 to 5 falls to DetailContent. By how the dispatcher uses them, variant 3 is the self-review detail and the fall-through is the vehicle maintenance editor, taking vehicle, record, type and back. So the wiring points at the wrong composables. The maintenance editor is probably the worse case, because a generic detail view has nowhere to edit.

I will keep the switch and the argument order and change only the call targets. Variant 3 goes to AccountSettingsKt.ReviewDetailScreen, which takes the same String and three callbacks. The default goes to DetailScreens.MaintenanceEditScreen, which takes the same four values. DetailScreens is imported from details, and it needs to come from app.screens, where I expect MaintenanceEditScreen to live. That is worth confirming, as is whether anything else still uses the old details import. The header comment must now say that the fall-through goes to the maintenance editor. I will add short comments at both call sites naming the route each one serves.

Edge cases stay as they are. The casts still throw ClassCastException on mismatched fields, and any unknown variant still reaches the default branch, which now means the editor. A test should build a ContentRenderer for variant 3 and check that the review detail screen composes. It should also check that an out-of-range variant composes the maintenance editor with vehicle, record, type and the back callback in that order.